In search results, staff cards always appear in the compact layout, which hides the offer button, so nobody can offer a shift to someone straight from the results. Cards should use the full layout with a working, visible offer button unless compact cards are actually chosen.

SearchResultFragment builds DiscoverAdapter with the user type and a layout flag. That flag comes from sharedPreferencesManager.isEnabled, and in SharedPreferencesUserPreferences that getter is hard-wired to return true. So the compact layout is always chosen, and the "offer shift" button is always hidden. isEnabled says nothing about card layout. I won't change what it returns, because other code probably relies on it and still needs a look. Instead I'll give UserPreferences its own compact-layout setting. It reads a stored boolean under its own key and defaults to false. Nothing writes it yet, so every user gets full cards. The fragment reads it once when the view is created, and its comment already says a change only shows up on recreation.

Adding the method to the interface means every other implementation, such as test fakes, probably has to implement it too. The offer-from-results test currently clicks the button's parent even when the label is hidden, which covers up the bug. It should only accept a label that isShown() and then confirm that the click opens the offer screen.